The JavaScript bridge class that the game's web page calls into (init, login, pay, role reporting) uses meaningless names: every entry point takes a parameter called `str`, and the result strings are held in a local called `be`. The parameter is a JS callback name in some methods and a JSON payload in others, so a reader cannot tell which without tracing the body. The names should say what they hold, and no behaviour should change. This is part of a wider naming cleanup across the SDK so that the code can be maintained without guesswork.

In this class every `@JavascriptInterface` method takes a single `final String str`, but the argument means two different things. In `initSDKOfAndriod` and `loginSDKOfAndriod`, `str` is the name of a JavaScript function. The code splices it into `webView.loadUrl("javascript:" + str + "(...)")` to return a result object to the page. In `paySDKOfAndriod` and `roleSDKOfAndriod`, `str` is a JSON document. Those methods log it, return early when `TextUtils.isEmpty` is true, and parse it with `new JSONObject(str)` to pull out fields such as `amount`, `areaID` and `areaName`. Separately, the init-failure and login-success handlers build the response payload in a local named `be` and log it under a Chinese tag before or instead of sending it.

Nothing is broken. The only problem is that the names carry no meaning, and that is the whole reason for this work. The same vague naming shows up elsewhere in the SDK: `old_null` holds cached tab data, `jarr` holds a JSON object, `file` holds a rebate rate, and `logincCallBack` is misspelled. So I'm treating this file as one step in a broader rename pass, not a standalone fix.

For the callback-style methods I'll rename the parameter to `callback`, since it names the JS function to invoke. For the payload methods I'll use `json`, which matches how the value is used. `be` becomes `result` in both places. I considered giving all four methods one neutral name like `param`, because the JS side sees a uniform signature. That would keep the current ambiguity, which is the thing I want to remove. I'm also leaving the method names alone, including the `Andriod` misspelling. Those names are the JS-visible interface the web page calls, and renaming them would break the page.

Since this is purely a rename, I have to keep every use consistent. That covers the parameter inside the `runOnUiThread`-style inner classes, where it is captured as `final`, and the locals inside anonymous listeners such as `onInitFail` and `loginSuccess`. The name `callback` sits close to the `loginSuccess(LogincallBack callBack)` parameter. Java is case-sensitive, so `callback` and `callBack` are distinct identifiers, but I'll check that no inner scope already declares a `callback` that would shadow the outer parameter. If one did, the wrong value would be spliced into the `javascript:` URL. In `onInitFail` the `result` string is only logged. The URL is still built from a separate literal with the same text, and I'm leaving that as it is.

Behaviour must stay identical. That means the same strings passed to `loadUrl`, the same log text, the same early returns when `mActivity` is null or the JSON is empty, and the same JSON keys read. The JS bridge binds by method name, not parameter name, so the page-facing contract stays the same. The other files in this pass rename fields such as `YTAppService.serverUrl` and `sessionId`, and change `LoginUtil.onLoginSuccess`. Those probably affect callers elsewhere, and the compiler will find them. This file doesn't reference those fields in the hunks I'm touching.

A test should exercise each bridge method through a fake WebView, or by capturing the URL passed to `loadUrl`. It should check that init success, init failure and login success each produce `javascript:<name>(...)` with the exact payload the page gets today. For pay and role, it should feed in a JSON string and check that the parsed values reach `YTSDKManager`. It should also check that an empty string still returns early.